In the order list, an order that has no pictures sometimes shows another order's photo. Rows get reused as the list scrolls, and the old picture stays on screen. An order without pictures should show no image, so that each order is shown correctly.

OrderHolder binds an order into a recycled row. When picList has at least one entry, it loads the first picture into mIvPic through XImageUtils.loadFitImage. When the list is empty, it leaves the ImageView alone. A reused view therefore keeps whatever image it showed for an earlier order. If that earlier Glide request is still running, it can also land after the rebind. I plan to add an else branch that calls Glide.with(mContext).clear(mIvPic). That both cancels any pending request and resets the view.

Calling setImageDrawable(null) directly is the obvious alternative, but it would not cancel a request that is still in flight. XImageUtils probably uses Glide underneath, but that still needs a look before relying on clear working against its requests. A placeholder drawable could also be set afterwards if design wants one. A test should bind a holder with an order that has pictures, rebind it with an order whose picList is empty, and check that mIvPic shows no image.